The alarm settings binding class is hard to read and hard to keep in step with the rest of the data binding package. It refers to the observable types by unclear short names, reads their values through an unclear field, overrides the variable setter under an unclear one-argument name, and assigns the containing binding of each of the seven day bindings by writing a field directly. The other binding classes in the package now use the data binding library's public names. This class should do the same, so it builds against that API and reads like ordinary data binding code, while binding behaviour stays the same.

Right now the constructor casts bindings[1] to bindings[7] to StateBaseBinding, and for each one that is not null it writes this into its mContainingBinding field. The variable setter is an override called t that takes only the value, casts it to SwitchListViewModel and calls setAlarmSettings. The field change handler casts local field 0 to androidx.databinding.l_2 and local field 1 to m_2. When the dirty flags match, executeBindings reads the off flag and the item list from a field named b on those objects. The names l_2, m_2, t and b are unclear, and they no longer match the names the sibling bindings use. BadgeBinding and EditProgressBinding are moving to ObservableBoolean, ObservableField, invalidateAll, onFieldChange and mapBindings, so this class would be the odd one out.

The fix is a rename onto the library's public surface, with no change in behaviour. Local field 0 becomes ObservableBoolean, local field 1 becomes ObservableField, and the values are read with get() and not through the field. The setter becomes setVariable(int variableId, Object value), since that is the signature the base binding class probably declares. I need to confirm that in AbstractAlarmSettingsBinding, because a mismatch would leave the override dangling.

For the day bindings I could keep writing the field under its real name. But the library exposes setContainedBinding for exactly this purpose, and going through it keeps the class from depending on how the parent stores that link. The null guards around each day stay as they are. The library's own mapping can leave a slot empty, so those guards still need to be there.

The value-reading path keeps its shape. The dirty masks stay the same: 15 gates the whole block, 13 covers the off flag and 14 covers the list. updateRegistration still runs with the possibly-null observable before the null check, so it can clear an old registration. A null alarmSettings still leaves both observables null. The items field stays a raw ObservableField, and its value is cast to List, so a list of the wrong element type still fails where it did before. The comment about getFromList giving null past the end of the list still holds, and a short or null list still leaves the later days with a null model. setVariable keeps ignoring variableId and casting unconditionally, exactly as t did. That is unchanged behaviour, not something I am fixing here.

Beyond this class, I need to check that SwitchListViewModel declares offObservable and items with these library types. If it still uses the old ones, the assignments will not compile. I also need to check that StateBaseBinding and the base class accept setContainedBinding. Any caller that invoked t directly needs to move to setVariable. The remaining binding classes in the package that still use the short names need the same treatment, so they all build against one API.

A test should bind a SwitchListViewModel holding a seven-item list and check that each day gets its item. Flipping offObservable should make onFieldChange report a change and drive a rebind. Replacing the items value should reach the days. A list shorter than seven should leave the later days with a null model. A null view model should bind without throwing. A further check should confirm that each non-null day binding reports this binding as its container after construction.